The "who interacted" dialog on a post is crude. It shows the top reactions and three tab labels, then the selected tab's people as plain text lines, such as a commenter's name and comment text. Only reposts can be tapped, and they open the post. Tapping someone who reacted or commented does nothing. The dialog should be a proper sheet with the reaction tabs and their totals above a scrolling list of real rows. Tapping a reaction or a comment should close the sheet and open that person's profile. Tapping a reshare should still open the post. This makes the sheet useful for finding who engaged.

Right now PostReactionsContent builds the whole dialog inline in a Column. It writes the emoji string of the top reactions and the likes count, a Row of three tabs ("Reactions", "Comments", "Reposts" with counts), and then loops over the selected list emitting text. A separate lazy-list path in ContentLambda3 already exists for each tab. It shows an empty item ("reactions_empty", "comments_empty", "shares_empty") when a list is empty. Otherwise it calls o0 with the list size, two IndexedKeyLambda wrappers around ItemKeyLambda for key and content type, and a y50 holding an EngagementItemContent row built from the list, feedViewModel, arg2Function1 and a kind of 0, 1 or 2.

I want the sheet to use that lazy list, with rows rendered by the same row content class the feed uses, FeedItemContent. I'll pass it the same four arguments so each tab keeps its kind index and click callback. I keep o0 and the empty-item calls as they are. I'm changing the row content, not the keying. ItemKeyLambda needs to key each row by the entity's id (reaction, comment or reshared post) and give a fixed content type per kind, so recycled rows never mix kinds. I won't rewrite the inline loops in PostReactionsContent; it's better to hand the tabs to their own composable and the rows to the list.

In PostReactionsContent the click handler first dismisses the sheet. It then opens the profile by getUserId for a LikeReactionEntity and by getAuthorId for a CommentEntity, both with source "reactions". Anything else goes to onOpenPost. arg2Function1 is probably that handler once it's threaded through, but I still need to check that. Tests should pin down these points: each empty tab shows its empty item, rows are keyed by id, and each kind of row tap dismisses the sheet before navigating to the right destination.